The app code still takes `TextSizes` from the app's own constants package and `ScreenUtils` from the skel utils package. Those helpers now belong in shared theme and screen modules. Every fragment and item view, this settings fragment included, should use the shared versions so the app-local copies can be dropped.

This fragment imports `TextSizes` from `ai.ling.luka.app.constant` and `ScreenUtils` from `ai.ling.skel.utils`. It uses them for sizing and layout alongside `BaseSettingButton`, `MsgCountHintSettingButton` and `CenterCommonDialog`. The same two helpers are now provided as `app.ui.theme.TextSizes` and `app.screen.ScreenUtils`. Many sibling fragments and item views are moving to them at the same time. Leaving this file on the old paths would keep the old copies alive just for it.

This file only needs the two import lines changed. I assume the new types keep the same member names, so the call sites in the body can stay as they are. That needs a check against the new modules. Other files need aliases, such as `Logger2 as Logger` or `ThemeColors as ColorConstants`. This file imports neither, so it needs no alias. A successful compile is the main check. A quick visual look at the settings screen would confirm that text sizes and dimensions are unchanged.